The key procedures that swap a plank, stone, wool or other block with its throwable version pass item stacks to the player wrapped in pointless noise. Some build a fresh ItemStack and then call .copy() on it. Others wrap the item argument in an extra pair of parentheses. The code should hand over the freshly built stack directly, with in-game behaviour unchanged, so these many near-identical procedures are easier to read and maintain.

In this procedure both branches end by calling ItemHandlerHelper.giveItemToPlayer with new ItemStack(...).copy(). The first branch gives SPRUCE_PLANKS_THROWABLE. The reverse branch runs when the main or off hand holds the throwable, and gives Blocks.f_50741_. The stack is built inline and nothing else holds a reference to it, so copying it only allocates a second identical stack and discards the first. Dropping .copy() and passing the new stack straight through keeps the result the same. The order also stays the same: removal through m_36022_ happens first, then the give, and only for a Player. If no slot has room, the helper still drops the stack near the player.

I apply the same cleanup to the sibling procedures. Warped planks, stone and white wool drop the .copy(). Clay, cactus, cobblestone and bricks build a _setstack and set its count with m_41764_(1); those only lose the extra parentheses around the item argument. Other procedures that follow the pattern still need a look. A test should pin down that pressing the key still removes one item and gives back exactly one of the counterpart, in both directions, including when the inventory is full.